Running the invisible multi-position elaboration (and the single-studio one) prints an exception instead of a progress indicator, so the run breaks. The console should show a spinning bar and a live percentage in place, so that supplies of any size, including ones with more than ten positions, complete cleanly.

In Barrette, perc is an empty char array, so the spinner has no frames. Cycling indice over it probably fails on the first access. In visualizzaPercentuale, uscita is also empty. The two- and three-digit branches replace it with another empty array, so nothing is printed. The one-digit branch writes uscita[1] into a zero-length array, which throws ArrayIndexOutOfBoundsException. I fill perc with the bar frames | / - \ |. I make the initial uscita two carriage returns, so printing it returns the cursor to the start of the line and a single digit overwrites slot 1. The longer branches copy cifre[0..1] or cifre[0..2].

InvisibileCtrl has the same empty arrays in perc and percentuale, so it needs the same fix. Tests should run both controllers on a supply of twelve generated positions with distinct keys. That takes the percentage through one, two and three digits. They should assert that every position is elaborated successfully and that no "Exception" appears in the output.